The round result test checks the outcome and the level-up, but it never checks the hint that the first round's result gives: after the level-up is claimed, a banner should tell the player that tapping an answer reports it. Nothing guards that message today, so it could stop appearing, or appear too early while the level-up is still up, without any test noticing. The test should pin down that the banner is not visible before the claim, and that afterwards it appears with the report-word message.

The round result test plays a round against the rival and checks both answers, the won animation, and the level badge reading "2". It then clicks the claim button and continues straight on to the match result. The report-word banner is probably a view that is always in the layout and slides in. So visibility or isShown alone would not tell whether it is really on screen. That is why I want to use the drawn-frame check in Screens. drawn compares the pixel just inside the view's top left corner with its ColorDrawable background, and waitUntilDrawn polls until that matches or the time runs out. Those checks only mean something when the frame is truly rendered, so the test needs @GraphicsMode(NATIVE). The other banner tests in the shop, lives and hint flows use the same pattern.

Before the claim I look up reportword_banner_text on the current screen and assert it is not drawn. That guards against the banner showing over the level-up. After the claim I wait up to ten seconds for it to be drawn, then compare its text with R.string.reportword_banner_message, read from the current activity so the test does not depend on a fixed translation. After that the existing flow goes on unchanged: continue, the balloon, and MatchResultActivity. The test also needs new imports for assertFalse and GraphicsMode.